Several Robolectric tests each start the engine by hand. They call the engine manager with the same arguments, then build a DataStore with a Mapsafe config in the app's files. Because the tests share one process, one of them can run on an engine manager, engine parameters or resource provider left behind by an earlier test. Each test should get a clean, identical start, and the setup should live in one place.

Right now SavedPlacesStorageTest.reminderServiceIsToldWhatToAddModifyAndRemove takes EngineManager.getEngineManager() and calls startEngineInit with the files dir, "unit", "customer" and nulls. It then takes the engine and hand-builds a QuareRexConfig whose mMapsafeDir is filesDir + "/mapsafe". From that it builds a DataStore over QuareRexResources, the engine's location resolver, and a lambda that names each place by location.getName(). TestPointHelpersTest, RecordSmartDataEventTest and ContentTemplateTest repeat the same lines. None of them resets the shared static state the way the app-start helper's newProcess() does. So an EngineManager or EngineServiceParameters left over from an earlier test can leak into the next one. ContentTemplateTest clears smInstance by reflection on its own.

I'll make AppStart public and give it two entry points. engine(context) calls newProcess() and then starts the engine bare, with no NavigatorService and no screen. dataStore(context, engine) builds the store on the same Mapsafe path. This test then becomes two calls, and its EngineManager and QuareRex imports go away. dataStore has to keep the same resources, resolver and naming as the hand-built version so the reminder add/modify/remove checks still hold. In ContentTemplateTest the order matters: the engine must be created before registerInstance, because newProcess clears smInstance. The test should still check that the reminder service is told exactly which reminders are added, modified and removed.